In the category list's paging callback, the parsed page of channels is held in a variable called `carouselList`, even though it has nothing to do with carousels. The name misleads anyone reading how `mChannelList` gets filled or replaced. Rename it so the name says what it holds, with no change in behaviour.

In AllCategoryFragment's result handler, the page records are round-tripped through JSON into a List<ChannelBean> named `carouselList`. That local feeds three places. It is checked for null or empty, where an empty page on a fresh query empties the grid. It is appended to `mChannelList` on load-more. On a fresh query it replaces the `mChannelList` reference outright. The name probably came from copying the carousel parsing elsewhere. It makes the replace-versus-append logic harder to follow, because it suggests a different data set. Renaming it to `channelList` matches the element type and the field it flows into. I am renaming the local rather than changing the logic, because the behaviour is correct and the comments already explain it. A sweeping restructure would risk the reference-replacement subtlety: the adapter sees the new list only through setNewInstance. The same cleanup is happening in SearchTabFragment, where `current` and `state1` get clearer names. Every use of the old name in this block has to be updated. Nothing observable changes, so the existing load-more and fresh-query behaviour should stay as it is. A compile check is the main guard.